The notification fragment model names the timestamp library type and the Apollo fragment marker interface directly. We want it to read in domain terms: a date-time for `createdAt` and a notification item for what the class implements. It should match the other fragment models, with no change to types or parsing.

Today `NotificationFragment` declares `createdAt` as kotlinx `Instant` and implements Apollo's `Fragment.Data` by its qualified name. I plan to rename these only at the file level. I'll add import aliases: `Instant` as `DateTime` and `Fragment.Data` as `NotificationItem`, and use them in the constructor and supertype. An import alias is not a new type, so the class is still a `Fragment.Data`, and `createdAt` is still exactly `kotlinx.datetime.Instant`. Response adapters that build this class, like the one already reading `DateTime.parse` for comments, keep working.

I'm not using a package-level `typealias`. That would leak the names to every file in the package and clash with the per-file alias choices the sibling fragments already make. I'll keep the plain `Fragment` and `Instant` imports because other references in the file, such as nested classes, probably still need them. A test should confirm that the module compiles and that a notification payload still deserializes with the same `createdAt` value and typename handling.